The service-time screen crashes for studios that offer no bookable days. If the backend returns an empty day list, loading the list fails. Tapping a calendar day that has no scheme then fails with a null dereference. When no time is available, the screen should stay usable. Days without a scheme should be treated as unavailable, hiding the time picker and showing the "fully booked" toast.

Right now querySuccess stores the list and its size, then goes straight to the first and last entries to build the calendar range. The comment already admits that an empty list throws at get(0). The day-click handler calls calendar.getScheme().equals("满"), and the comment there says unscheduled dates return null. Any tap on a day that querySuccess never marked therefore crashes. That covers every day when the studio has no times, for example a cleaning request to a studio that only does arranging. I'll return early from querySuccess when mDataSize is 0, so no range or scheme is set. In the click handler I'll treat a null scheme the same as "满": hide llTime and show the "当前日期已约满" toast. I prefer that to skipping the click silently, because the user gets the same feedback either way.

A test should open the screen for a studio with no times and tap a day, checking that the time container is GONE. It should then call querySuccess with an empty list, tap again, and check that it is still GONE with no crash.